The use case that fetches the signed-in user's account is named GetAccountUseCase2. The name is unclear and does not say whose account it loads. It should be named GetMyAccountUseCase everywhere it is injected, so call sites read clearly. Behaviour must not change.

DashboardShipmentViewModelFactory injects a field getMyAccountUseCase of type GetAccountUseCase2 from the account2 package. The field name already says "my account", but the type name is a numbered suffix that tells a reader nothing. Many other factories do the same, including the Pin, Login, Feedback, Package and OnBoarding factories, and PinViewModel takes the type as a constructor parameter. This is a rename of the class itself. A typealias or a wrapper would leave two names for one thing, and the old one would linger.

In this file I only swap the import and the field type. The field name stays as it is, so nothing that reads getMyAccountUseCase in create() changes. Every other injection site, the class definition and any DI module that provides it also need updating, or the build breaks. Because this is a pure rename, a successful compile and the existing factory and view model tests should be enough to confirm injection still resolves.